Tapping a store tile in the shop grid opens a different screen from every other grid in the app. The other grids all open the shared in-app web view that loads the address passed in the "url" extra, while this grid still opens its own ShopPageActivity. The shop grid should open that same in-app browser, so store pages behave the same wherever the user starts. Each label should keep its current link, and the Amazon tile should keep its extra "ads" flag and per-tap tag.

Today, the click handler in ShopGridAdapter compares web[position] against a long chain of store names, ignoring case. The first match builds an Intent for ShopPageActivity, puts a store-specific "url" extra on it and starts it from mContext. A label that matches nothing does nothing on tap. The Amazon branch differs from the rest: it also sets "ads" to true and rebuilds a sub-tag on every tap, so two taps on the same tile send different values. The class comment also describes ShopPageActivity as the target.

The need comes from the rest of the app. The other grid adapters are being pointed at the shared web view activity, Amazodfedsf in com.torravik.bigappsshapponglojk. That screen uses an AdvancedWebView and loads getIntent().getStringExtra("url") in onCreate. Its listener keeps the store redirects inside the screen. This adapter is the odd one out, so its taps land somewhere else. The fix is to make every branch target Amazodfedsf.class and to update the class comment to match.

The repetition in the code suggests another route: pull the Intent building into one helper, or turn the chain into a label-to-URL map. I'm not doing that here. The Amazon branch carries extras the others don't, and an exact per-branch swap keeps every URL string, extra and branch order as it is. Keeping ShopPageActivity and having it forward to the new screen would add a second hop and a second screen to maintain for no gain. So each branch keeps its own constructor call, and only the class literal changes.

There are a few things to check. The Amazon branch sets an "ads" extra. The part of the new activity I know reads "url", but whether it reads "ads" or the sub-tag still needs a look. If it doesn't, that tile probably loses whatever behaviour ShopPageActivity tied to those extras. The comment about starting from a non-Activity mContext still applies, because launching still goes through mContext.startActivity. Labels that match no branch still do nothing. Because matching stops at the first hit, a label listed twice only ever uses its first branch, and retargeting doesn't change which branch that is.

Other pieces need to change with this. If ShopGridAdapter is not in the com.torravik.bigappsshapponglojk package, it needs an import for Amazodfedsf, as the other adapters are getting. One adapter's import also moves from com.zalrelix to com.torravik while it still imports R from com.zalrelix, so I should check that R resolves wherever this adapter lives. The new activity has to be registered in the manifest. ShopPageActivity may have no callers once this is done, and whether it can go still needs a look.

A test should tap a tile for several labels, Flipkart, Snapdeal and Apple for example, and check that the started component is Amazodfedsf with the exact "url" string for each. It should check that the Amazon tile still carries "ads" set to true along with its URL. It should confirm that matching ignores case, for example "flipkart". It should also confirm that an unknown label starts nothing.